The hot-search coroutine classes and the search service API accept and return a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine continuation. This keeps them out of step with the Kotlin coroutine machinery they extend and call into. They should use kotlin.coroutines.Continuation directly throughout, with unchanged behaviour, so the coroutine code is typed consistently across the module.

HotSearchWordsReportTask extends ContinuationLambda and implements the two-argument suspend lambda shape. Its constructor, create and invoke all use Continuation2. invoke casts the second argument to Continuation2, calls create, and then runs invokeSuspend directly on the caller's thread. The same pattern appears in HotSearchReportSuspend, HotSearchExchange, SendTrackingTask and HotSearchUpdater, and SearchServiceApi's fetchPage, fetchSynonyms and queryApps take a Continuation2 too. Mixing that local type with the standard one makes the suspend signatures inconsistent, and the casts could fail at run time if a real kotlin.coroutines.Continuation is passed in.

I'll import kotlin.coroutines.Continuation and switch the constructor parameter, create's parameter and return type, and the cast in invoke to use it. Every class shares this shape, and create's signature has to match whatever ContinuationLambda declares, so I need to check that base class and update it consistently. Keeping Continuation2 around as an alias would only leave two names for one concept. The body logic, including the reuse of link, client and lists in create, stays the same. Implementers and callers of SearchServiceApi need the same update, and I'll search for any remaining Continuation2 uses. A test should build a task, pass it a standard Continuation through invoke, and confirm that recording still happens immediately with no ClassCastException.